Tapping a text-classification action whose PendingIntent has already been cancelled crashes the app on releases below API 34. On API 34 and up, the same situation is only logged. Older releases should behave the same way: log the cancellation and carry on instead of throwing.

In case 6 of MultiTask, the action intent comes from the RemoteAction. On SDK 34 and above it is sent with background activity starts allowed, and a CanceledException is only logged. Below 34, the plain send() path passes the CanceledException to sneakyThrow, so it escapes unchecked and probably takes the caller down. A cancelled intent is an ordinary, expected state, for example when the originating app has gone away. It should not be fatal on one release and harmless on another.

The simplest consistent fix is to catch it the same way in both branches. I'll use the same "TextClassification" tag and the same message format, then fall through to return VoidResult.INSTANCE. I'm keeping the version split because the ActivityOptions bundle only applies from 34. I also need to update the comment that describes the old rethrow behaviour. A test should check that a cancelled PendingIntent on pre-34 returns VoidResult.INSTANCE without throwing. If sneakyThrow has no other callers, it may become unused; that still needs a look.